On the brightness screen, a fling whose down event the gesture detector never received can crash the app, because the handler reads the start position without checking it. The title bar's slide-in and slide-out animations are also started before their completion listener is registered. The title's shown/hidden state may then fail to update. Flings should be handled without crashing, and the title state should track every animation.

In SimpleScreenBrightnessActivity's gesture listener, onFling calls e1.getY() straight away. e1 can be null when the detector never saw the gesture's down event, and that call then throws. I'll return false early when e1 or e2 is null, which treats the fling as unhandled and leaves brightness alone. A test should send a fling with a null e1 and check that nothing throws and the return value is false.

In onSingleTapUp, when controlsEnabled, the ObjectAnimator is built, then setDuration(500).start() runs in one chained call. setRepeatCount(0) and addListener come after start(). So TitleHideListener2 and TitleRevealListener are attached to an animation already running, and they probably miss onAnimationStart. I'll keep setDuration as its own call, set the repeat count, add the listener, and call start() last, leaving the 500 ms duration and the translationY ranges unchanged. ScreenCheckActivity has the same animation problem and ScreenLightFragment the same fling problem, and each gets the matching fix. A test should check that the listener receives both the start and end callbacks on each tap.